The order option area computes its total height wrongly when children wrap or depend on the available width. Each child is measured against the container's height rather than its width. As a result, the area can come out too tall or too short. Children should be measured with the container's real width so the computed height is correct.

In OrderOptionAreaHolder, the loop over the LinearLayout's children adds up a total height h. It adds dp20 in some cases. It builds measure specs from each child's LayoutParams, calls child.measure, and then adds child.getMeasuredHeight(). The width spec is built from linearLayout.getMeasuredHeightAndState(). That is a copy-paste slip from the height line beneath it. So any child with match_parent or wrap_content width is constrained by the container's height. Text that would wrap inside the real width is therefore measured at the wrong width, and its measured height is wrong.

The fix is to pass getMeasuredWidthAndState() for the width spec. The height spec stays as it is. This relies on the container already having been measured. If its measured width is still 0, the result stays unreliable, so that probably needs a look at the call site. A test should use a container much wider than it is tall, holding a wrapping text child. It should check that the summed height matches the child's natural height at the container's width.